When the hint view gets moved, it loses its placement rules from the parent layout, and its left, right and bottom margins are reset to zero. It also only behaves correctly inside a RelativeLayout. Moving the view should change only its top offset and leave the rest of its layout as it was, whatever parent it sits in.

Right now setLayoutX builds a fresh ViewGroup.MarginLayoutParams by copying the view's current params. It then calls setMargins(0, marginTop, 0, 0) and wraps the result in a new RelativeLayout.LayoutParams before setting that on the view. The copy constructor keeps only the width and height, so every RelativeLayout rule the view had (alignment, below, centering and so on) is dropped. The zeros then wipe out the other margins. Hard-coding RelativeLayout.LayoutParams also ties the view to one parent type.

My plan is to cast view.getLayoutParams() to MarginLayoutParams and change it in place. I set only the top margin and pass back the existing left, right and bottom margins, then hand the same object back through setLayoutParams so a layout pass is requested. That keeps the parent-specific params class and its rules intact, and the RelativeLayout import is no longer needed. The cast assumes the parent produces margin-capable params; a parent whose params are plain ViewGroup.LayoutParams would now throw, so the views passed in probably need a check. The top-margin calculation itself stays as it is. A test should place the view with a layout rule and nonzero side and bottom margins, call the movement, and check that the rule and those margins survive while the top margin changes.